The permission helpers in PermissionsUtils keep their check result in a local variable named `flag`. The name does not say what the boolean means. A reader has to follow the `checkSelfPermission` comparison to learn that true means the permission is already granted, and that false means a request has just been fired. This applies to the write-storage and camera checks, in both their Fragment and Activity overloads. The goal is for the result to read plainly as "is the permission granted". Behaviour must stay exactly the same: same permissions, same request codes, same return values, and the same routing of results to the fragment or the activity.

Each of the four methods follows the same shape. `flag` starts false and becomes true when `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`. While it is still false, the method starts a request. The Fragment overloads call `fragment.requestPermissions`, and the Activity overloads call `ActivityCompat.requestPermissions`. Write-storage uses code 3 and camera uses code 1. The method then returns the boolean, between the `MethodCollector.i`/`o` markers. The logic is fine. The problem is that `flag` carries no meaning, so the early-return semantics are easy to misread. That matters most next to the existing comments about which callback receives the result and why camera shares code 1 across both overloads.

I am renaming the local to `granted` in all four methods and touching nothing else. I considered going further. I could collapse the method into a direct return of the comparison, or pull out one shared helper, since the four bodies are nearly the same. A helper would have to tell the fragment path from the activity path, and those send results to different `onRequestPermissionsResult` handlers. It would also have to keep the request codes 1 and 3 that callers depend on. It would move the `MethodCollector` markers too. A plain rename carries none of that risk and keeps each method easy to compare against its twin. The boolean in `VcBizSender`'s data-map task gets a similar rename to `result`, so the local naming stays descriptive there as well.

Since the variable is local, nothing outside these methods can depend on its name, and no callers need updating. A test should pin down the behaviour that must not shift. When the permission is already granted, the method returns true and makes no request call. When it is denied, it returns false and requests with code 3 for storage or code 1 for camera, through the fragment or the activity as before.